When a photo is moved into a hidden folder, the code records it with a long run of setter calls on a fresh media object. I'd like this bookkeeping to be shorter and easier to read, with exactly the same values recorded as today.

Right now, once the move succeeds, the code builds an `MMedia` and calls eight setters on it. They set the photo content type, the file kind, the old and new parent paths and file names, and the encrypted and display folder names. The result goes to `internalDatabase.hideFile`. It works, but the block is noisy for what is really one record. I plan to use `MMedia`'s multi-argument constructor instead, which probably already exists for this. The call stays in the same place after the move, inside the same `try`, so the `IOException` handling does not change.

The risky part is argument order. Several parameters are Strings, so the compiler won't catch a swap. My call passes `folderShowName` before `folderName`, which is the reverse of the old setter order. Before finishing, I need to check that the constructor really takes the display name before the encrypted name, and old path/name before new. A test should hide one photo and then assert that every field of the stored record matches what the setters used to write, especially the two folder-name fields.